A user whose role grants only read access to the configuration, and no tracing rights, can still mute a forwarded session and start a live trace through the IPCX WebSocket API. Muting changes a running session, so it should need configuration write rights. A live trace should need tracing rights. Today such a user should be refused both. The mute call should answer with the usual "has no permission for this request" error, while an admin gets past the check. The live-trace WebSocket should be closed as forbidden before any trace data is sent.

The mute handler, AnfeIpcxsMuteForwardedSession, calls userManagement().checkPermissions with AnfeIpcxPermissionsUtils.CONFIGURATION_READ_PERMISSIONS before it looks up the backend entry and restores the AnfeIpcxSetMuteData payload. So anyone with read access to the configuration passes the check, even though the call changes a live session. AnfeIpcxsLiveTraceStartFunc goes further: it gets the WebBackend and goes straight to the backend entry, with no permission check at all. Any authenticated API user can therefore open a trace stream.

For muting, the fix is to require AnfeIpcxPermissionsUtils.CONFIGURATION_WRITE_PERMISSIONS instead of the read set. I keep the check where it is, before the backend entry is resolved and before the payload is parsed. That way a refused user never causes a request to the core daemon. For the live trace, I add a checkPermissions call with AnfeIpcxPermissionsUtils.TRACING_PERMISSIONS as the first thing inside the try, ahead of the backend lookup. That needs an import of AnfeIpcxPermissionsUtils in the live-trace file.

I reuse the existing permission sets rather than testing role fields by hand in each handler. This keeps the behaviour the same as the other IPCX functions, including the error text clients already see. I still need to check how the live-trace function turns a failed checkPermissions into the end of the stream. The plan assumes the existing catch path closes the WebSocket with policy violation 1008 and the reason "Forbidden.", but I should confirm that rather than trust it. I should also look at whether other handlers in the same package that change state still use the read set. That is outside this task, though.

The test creates its own role with api ACCESS and configurationMode READ_ACCESS, plus a local user holding that role, and authenticates with Basic auth. For the mute case it sends a dummy identifier with mute set to true. The answer must contain an ERROR type and "has no permission for this request". The same call as admin must not contain that message. I don't assert success for the admin, because the identifier doesn't exist. I only need to show that the permission gate is passed.

For the trace, I open the WebSocket to /api/liveTrace/anynode/start as the reader. A future is completed by whichever comes first, a binary frame or the close. The test asserts "1008 Forbidden." so that a trace arriving before the close counts as a failure. It aborts the socket in a finally block so a failing run doesn't leak the connection, and it uses 30-second timeouts so it cannot hang.